When the loaded project is replaced with a different non-null project, the Project Explorer keeps showing the cached tree of the old project. It only refreshes when the Eclipse project changes or the loaded project is cleared. The tree should rebuild whenever the loaded project changes, so users never see elements from a project that is no longer loaded.

ProjectExplorerContentProvider caches its root elements. The property change listener drops that cache only when the "project" property fires with a null new value. A replacement with another non-null project falls through, so getProjectChildren keeps returning elements built from the previous model until the Eclipse project itself changes. The existing comment even documents this as intended, but that is exactly the stale-tree behaviour to fix.

The simplest correct rule is to treat any "project" property event as invalidating. I could compare old and new values, but the event source probably already fires only on a real change, and a spurious rebuild is cheap next to stale content. So I'm dropping the null check. The existing disposeRootChildren call and the reset of lastProject then run for both clearing and replacement. I also need to update the method comment and the class Javadoc to say "changes" rather than "is cleared". A test should load project A, expand, swap in project B, and assert the children come from B. It should also check that clearing still empties the tree.